The PickerBuilder field named visibleCount actually holds a drawable resource id. Callers use it as the default or error avatar image, not as a count. Rename the field and its accessors so the name says what it stores. Today it misleads anyone reading or extending the setting items.

Right now PickerBuilder keeps an int visibleCount that starts at -1, with setVisibleCount and getVisibleCount. Nothing treats it as a count. SettingItemList passes R.drawable avatar resources into it for ids 1 and 18. SettingItemImageHolder hands getVisibleCount to generateImageView as the error image, and to loadSquareAvatar and loadDefaultImage for style 1. The name is simply wrong. It sits beside defaultContentRes and labelRes, which follow a *Res pattern, so defaultImageRes fits that pattern and describes the value. I will keep the -1 default and update the doc comment that lists the -1 defaults.

I could leave the old accessors in place as deprecated aliases. That would keep two names for one value, though. Every caller I know of is in these settings classes, so a clean rename is simpler. Other code outside these classes may still call setVisibleCount or getVisibleCount, so that needs a search. The comments in SettingItemList and SettingItemImageHolder that name the old methods also need updating. A test should check that the resource set through setDefaultImageRes comes back from getDefaultImageRes. It should also check that the value is -1 when nothing has been set.